The client-side OSInterface class carries several throwaway local variables that exist only to be passed straight into a list or method call: the reused `temp` for the five starting resources, the `ships` string in the response handler, and `theship` when parsing ships. They add noise to code that is already dense with positional parsing. I want these spots tidied so they read directly, with strictly no change in behaviour. In particular, the fixed order of the five resources must stay as it is.

Right now the constructor builds the five ResourceInfo entries by assigning each to a single reused `temp` variable and then adding it to `Resource`. The response handler stores the text after the ';' in a `ships` local before handing it to ProcessShip. ProcessShip builds a `theship` local just to add it to `Ship`. None of these variables is read again, and `temp` is reassigned four times, which makes the sequence look stateful when it is only five independent additions. I plan to pass each constructed object or substring straight into the call that consumes it.

The main constraint is ordering. The comment above the list says ProcessResource updates resources by list position, so the five additions must keep their exact sequence and arguments: ids 1 through 5 with the same coordinates. In the response handler I am only inlining the substring from `pos + 1`. The ProcessResource call and its `pos - 1` bound stay untouched, because this change is about tidiness and is not the place to alter parsing. For the ship constructor I keep the argument list in the same order. It is long, so I need to check it carefully after inlining.

No other callers depend on these locals, and nothing outside the method bodies changes. A test would pin down that after construction `Resource` holds ids 1 to 5 in that order with the expected positions. It would also check that a sample server response still produces the same resource values and the same list of ShipInfo objects, field for field, as before.